The bind-mobile presenter and its neighbours refer to the reactive library through short, unclear names: a subscription container typed `e.i.b_2`, a subscription typed `e.m`, and one-letter calls such as `.a(...)`, `.b(...)` and `.c()`. Nobody can tell from reading what each call does. Tooling probably can't resolve these names against the RxJava 1 API the project depends on. The code should use the library's real, readable types and methods, so the request lifecycle is clear, can be maintained and builds cleanly. Behaviour must stay the same: cancelling, loading states and view callbacks.

Right now the presenter holds one final container field of type `e.i.b_2`. It is built in the constructor before `view.onResult(this)`, which has to stay the last call. Both `bind` and `sendCode` call `c()` on that container first. They then build a chain from the service call with `.a(RxUtils.ioToMain())` and `.b(new HttpCallback<...>)`, get back an `e.m`, and hand it to the container's `a(...)`. `refresh()` calls `c()` and then nulls `view`. From how they are used, the names are clear enough. `c()` empties the container, the observable's `.a` applies a transformer, `.b` subscribes, and the container's `a` adds.

So the fix is a faithful rename onto RxJava 1. The field becomes `rx.subscriptions.CompositeSubscription`, and the local becomes `rx.Subscription`. The chain uses `compose` and then `subscribe`, and the container uses `add`. For `c()` I pick `clear()`, not `unsubscribe()`. The container is final and reused for every request. After `unsubscribe()`, a composite would cancel anything added later straight away, so every request after the first would die. `clear()` cancels what is in flight and leaves the composite usable. That matches the existing pattern, where each request clears before it adds.

Nothing else in this class changes. The constructor order stays, and `setLoading(false)` still runs first in each callback. Because both methods share one composite, starting `sendCode` still cancels a pending `bind` and the other way round. I'm renaming here, not changing behaviour. The same mapping has to go into the other presenter implementing `LoginContract.View2` and into `RegisterPresenter`. In `RegisterPresenter` the raw `e.f_2` local becomes `rx.Observable`. It also goes into `SkillActivity`, whose text watcher maps to RxBinding's `textChanges`, `debounce`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Its `@BindView` and `@OnClick` annotations need their resource IDs too. Any other file that still uses the short names needs a look as well.

A test should pin down a few things. A second `sendCode` unsubscribes the first request's subscription. After `refresh()`, the composite is empty and `view` is null. A request made after a clear still delivers its callback, which guards the `clear` versus `unsubscribe` choice. Every response path turns loading off.